When a user refuses the camera permission for good, the app shows a storage prompt instead of offering the camera's settings. When a user simply refuses storage for the gallery, the app shows the wrong prompt instead of the storage-denied notice. Users need the message that matches what they refused.

In `handlePermissionResult`, the camera branch checks `PermissionChecker.shouldShowRationale` over `CAMERA_AND_STORAGE_PERMISSIONS`. With no rationale, which probably means "never ask again", it calls `promptStorageAccess()`, and the comment even admits the storage prompt is used for a camera request. In the storage branch, a plain refusal falls to `promptGalleryAccess()`. The two calls look swapped. The helper names are unclear: I expect `promptGalleryAccess` to be the one that shows the `open_camera_never_ask_again` dialog, and `promptStorageAccess` the one that toasts "Permission file storage denied". I still need to confirm both. Swapping the two call sites, and fixing the comment, fixes this without renaming the helpers, which other callers may use.

Tests should refuse through the real activity. If the camera is refused with no rationale, the latest dialog's main text should be the never-ask-again string. If the gallery is refused with a rationale, the toast should read "Permission file storage denied" and no dialog should appear.